The operand class that wraps a comparison value for filter constraints carries a type parameter. That parameter does not pin down anything useful. The value and the field it is compared against are only loosely tied, and callers such as the number filter component just let the diamond infer it. We want the operand to be a plain, non-generic type so constraint-building code is simpler to read and write. Every place that builds one must still compile, and the generated constraints must stay exactly the same for every filter operator.

In NumberComponent, the method that turns the selected operator into a Constraint wraps the entered value in a ValueOperand for each comparison. NOT_EQUAL combines Constraints.isNull with Constraints.notEqual. GREATER, GREATER_STRICT, LESSER and LESSER_STRICT each wrap equalValue together with numberField. BETWEEN builds either an and of two inclusive comparisons or, when one bound is null, an or of an equality on equalValue with a strict comparison against the other bound. Every one of these constructions uses the diamond, new ValueOperand<>(value, numberField), so the type argument is whatever the compiler infers. The component's own T extends Number adds nothing to it.

Once ValueOperand stops declaring a type parameter, a diamond on it no longer compiles. So every construction here has to become a plain new ValueOperand(value, numberField). I could instead keep the class generic and spell out explicit type arguments at each call site. That adds noise for a parameter that gives no real checking, which is the reason for dropping it in the first place. Leaving the diamond in place is not possible once the class changes. The edit is purely syntactic. The arguments, their order, and the surrounding Constraints.or / Constraints.and structure stay as they are.

The behaviour I must not disturb is the null handling. NOT_EQUAL still has to include rows whose field is null. The comparison operators still return Constraint.NULL_CONSTRAINT when equalValue is null. The half-open BETWEEN cases still rely on the key handlers passing the bound just edited as equalValue. The NULL_CONSTRAINT early returns need no change. The one-sided BETWEEN branches call Constraints.equal with the field and value directly rather than through a ValueOperand, so that equality is not affected by the class change.

Beyond this file, ValueOperand itself loses its type parameter. Every other place that constructs or declares one, probably including other filter components and the Constraints helpers that accept it, still needs a look and the same treatment. A test should build the constraint for each operator, NOT_EQUAL, the four comparisons, BETWEEN with both bounds, and BETWEEN with only the lower or only the upper bound, and check that the resulting constraint is what it was before. It should also confirm that a null equalValue still yields NULL_CONSTRAINT for the comparison operators.